The CityAlertsLocationRemove request class leans on small helpers with unclear names for three routine jobs: comparing two possibly-null strings, turning the input into JSON, and asserting that the logged request JSON is non-null. Nobody can tell from reading the class what those calls do. The class should express these steps with the standard Kotlin runtime and Gson calls its sibling request classes are moving to. Behaviour must not change: the same configuration check, the same escaped parameters, and the same logging.

Today the guard before any request is built calls ka.i_2.a(dePent, ayanApi.getSign()) and throws "No configuration found." when that returns false and a feed exists. When string parameters are on, the JSON comes from androidx.fragment.app.o_2.i(input, "Gson().toJson(input)") and is wrapped in EscapedParameters tagged "CityAlertsLocationRemove". Under LOG_ALL, the logged request JSON passes through ka.i_2.e("Gson().toJson(request)", requestJson), with the message first and the value second. These names say nothing about intent. The passed strings suggest an equality test, a toJson with a null assertion, and a null assertion, but I still need to confirm each helper against its body.

I'll use Intrinsics.areEqual for the comparison. It is null-safe like the current call, so the condition and its order with the getFeed() null test stay as they are. For the JSON I'll call new Gson().toJson(input) directly. Gson returns a string even for null input, so dropping the assertion that the helper probably carried should not change the result. For logging I'll use Intrinsics.checkNotNullExpressionValue(requestJson, "Gson().toJson(request)"). That one takes the value first, so I must swap the arguments rather than copy them across. The file needs the Intrinsics import added. The same rewrite is going into CityPointInfoRequest2 and the other request classes, so I'll keep the wording identical across them.

A test should pin three things. With string parameters on, the parameters are an EscapedParameters holding the input's JSON under "CityAlertsLocationRemove". Under LOG_ALL, the pretty-printed request is logged with the "AyanReq" tag. The configuration guard raises the same exception message under the same conditions as before.